This file still imports NetworkUtils, PlayerConfig and PlayerEvent from older packages. Those classes now belong in the shared com.tencent.wegame.drawable2.player package, so the file fails to compile or uses stale copies. Point the file at the consolidated locations so it matches the rest of the codebase.

The file currently pulls NetworkUtils from app.common.base.network, and PlayerConfig and PlayerEvent from com.tencent.wegame.video.player and its event subpackage. Across the project, other player and feed files are moving their NetworkUtils imports, which now come from several different packages, to com.tencent.wegame.drawable2.player. At least one other player file is also moving PlayerConfig and PlayerEvent there. If this file keeps the old paths, it probably stops resolving or ends up with a second, diverging copy of these types. That would be a real problem for PlayerConfig and PlayerEvent, since values of these types are passed between player components.

The fix is to change only the import lines. Class names stay the same, so no call sites change, and I avoid typealiases or wrappers. I still need to check that the drawable2 versions expose the same members this file uses. I also need to check that nothing else in the file depends on the old video.player package; the other file keeps PlayerScene from it. The best test is a clean compile of the module, followed by a quick playback smoke check.